The tab adapters' fragment factory helpers each put the new fragment into a throwaway local and then return it. This is redundant boilerplate that static analysis flags. The helpers should return the new instance directly, so the code reads cleaner and behaves exactly as it does now.

In HomeTabAdapter, each private factory helper creates its fragment in a local named temp and immediately returns it. The helpers are newFollowFragment, newRecommendFragment, newGrowUpFragment, newStudyFragment and newLifyFragment. The local is never read or changed in between, so it adds nothing. The same pattern appears in WorkTabAdapter, ReleaseTabAdapter and HisTabAdapter (where the local is named fragment), so I want to clean them all up in one pass for consistency.

The fix is to return the constructor call directly. Inlining the helpers into the adapter's item lookup would be a larger change, and it would drop a clear seam for later argument setup. That is why I keep the methods and their signatures, and only remove the temporary. Each call still constructs one fresh instance, so behaviour is unchanged. No test needs new assertions. It is enough that the existing paging still shows the same fragments.